The about screen's view binder implements the Unbinder interface but never releases what it bound. Once the activity is destroyed, its view fields and the click listeners on the hotline, welcome, recommend-friend, special-state, feedback, new-version and service-term views are still held. Unbinding should clear all of these so the screen does not leak.

The AboutActivityUnbinder constructor looks up the toolbar pieces, tvHotline and tvVersion, and stores them on the target. It also keeps its own references to seven clickable views (viewTvHotline, viewRlWelcome, viewRlRecommendFriend and the rest), each with an anonymous listener that calls back into the activity. The class claims to be an Unbinder but has no unbind body. So after onDestroy the binder still holds the activity through target and through those listeners, and the activity still holds its views.

I'll write unbind() the same way as the sibling binders I'm filling in alongside this one, such as DeviceNameModifyActivityUnbinder and CloudStorageBinding. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of hitting a null pointer. Null every injected field on the target. Detach each listener with setOnClickListener(null) before dropping the view reference, because clearing only the field would leave the listener, and the activity it points to, attached to the view. Clear this.target last.

A test should check three things. After unbind, the target's fields are null. The clickable views have no listeners left. A second unbind throws IllegalStateException.